Two interfaces in the lite-games package expose the same setVisibility contract. SubPagerChangeListener checks for PageVisibilityAware. Fragments such as UserCommentListFragment implement VisibleItem. When the sub-pager scrolls toward one of those fragments, it is not told it is becoming visible and only gets the adapter's preload path. The pager should notify every fragment that uses the shared visibility interface.

In onPageScrolled-style handling, SubPagerChangeListener picks the neighbouring fragment from the adapter. For DIRECTION_FORWARD it takes getFragment(position + 1), and for the other direction it takes getFragment(position - 1). If that fragment is a PageVisibilityAware, it calls setVisibility(0). Otherwise it falls back to the adapter preload branch. UserCommentListFragment declares VisibleItem, not PageVisibilityAware, so the instanceof test fails for it and its setVisibility is never reached from here. The fix is to test and cast against VisibleItem in both branches and change the import. The else branches stay as they are. I am not adding a second instanceof check for the old interface, because two parallel contracts for one callback is the root of the drift. The comment naming the interface also needs updating. I still need to check whether anything else implements or references PageVisibilityAware. Any such implementer has to move to VisibleItem, or it will quietly drop into the preload path.

In the same pass, UserCommentListFragment replaces its PlaybackListener usage with OnColumnChangeListener. That means onTabSelected, onTabUnselected and onTabReselected become onColumnSelected, onColumnUnselected and onColumnReselected. Any other callers of those methods probably need the same rename. A test should scroll the pager forward and backward with a VisibleItem fragment next to the current one. It should assert that setVisibility(0) is called on that fragment and that the preload branch is not taken. It should also check that a fragment without the interface still takes the preload branch.